Several of our Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text from an activity or a parent view, read a view's text from the latest showing dialog, and build and bind a RecyclerView row through its adapter. ModelsTest even has its own dialogTitle that only ever reads the dialog's title view. The copies are identical but can drift apart, and every new test class has to paste them again. We want one shared place all the tests use, with no change in test behaviour.

Right now MainTest, RewardsTest and ServiceTest each define a private dialogText(int id). It takes ShadowDialog.getLatestDialog(), returns null unless the dialog exists and is showing, and otherwise returns the TextView's text, or null if that view is missing. ModelsTest has dialogTitle(), which is the same logic hard-wired to R.id.dlg_title. RewardsTest, ProfileTest and AuthTest each have text(Activity, int). DealersTest and ServiceTest each have text(View, int) and a row(RecyclerView, int) that creates a ViewHolder for the position's view type and binds it. Every test class already extends AppTest, which holds shared statics like snackbar, so the helpers belong there.

I'll move them into AppTest as public static methods: both text overloads, dialogText and row. AppTest then needs imports for Dialog, View, RecyclerView and ShadowDialog. The two text overloads can coexist because Activity is not a View, so calls resolve without casts. In ModelsTest I'll drop dialogTitle rather than hoist it too, and call dialogText(R.id.dlg_title) in its four SUCCESS waits. The body is identical, so keeping a one-id wrapper adds nothing. The null-when-not-showing rule has to stay exactly as it is, because waitFor loops on these checks and a dismissed dialog must read as null, not as stale text.

Once the helpers are gone, the per-class imports they pulled in have to go too: Dialog in ModelsTest, MainTest, RewardsTest and ServiceTest, and TextView in ServiceTest and DealersTest. I still need to check that the other classes that lose their text helper don't depend on TextView elsewhere before I trim their imports. This is a test-only refactor, so the check is that the existing suites compile and pass unchanged. In particular, the ModelsTest inquiry, test-drive and reservation flows should still reach the SUCCESS dialog title.